The agência input does not prefill from its bean. When the bound property already holds a string in "agencia-dc" form, the fields render from the wrong value instead of from the parsed agência. The bound string should always be parsed for display. A value decoded on postback should still be kept.

Right now the encoder reads the "value" binding and runs it through the converter only when getValue() on the UIInput returns null. In JSF, getValue() falls back to evaluating the value binding when there is no local value. So a bean property holding a String makes getValue() non-null, and the prefill branch is skipped for exactly the case it exists for. The rest of encoding then probably works on a raw String where it expects an AgenciaDataType. The test I care about is not "is there a value" but "is the value already an AgenciaDataType". I'll change the condition to an instanceof check. A String, whether local or bound, then gets converted, and an AgenciaDataType decoded on postback stays as it is.

A null value still enters the branch, as it does today. How the converter handles null input still needs a look. A bean that already exposes an AgenciaDataType would also get a non-null getValue(). With the new check it skips the String cast on the bound value, as it did before. The sibling renderers (conta, agência-conta, boleto, and the App variants) have the same null check, so they need the same change against their own data types. Tests should cover a String bean prefilling the fields, a data-type bean rendering without a cast failure, a null bean, and a postback value that is preserved.